The audio call screen crashes or misbehaves in several situations. If the signaling connection is not available, accepting, switching, adding someone, cancelling or ending a call throws instead of carrying on. The participant list can be missing when the screen opens. The caller's own tile may not be marked as connected. Recorded call durations count only the seconds part, so longer calls are logged wrongly. The call timer keeps running after the screen is destroyed. A participant event with no user id crashes later. Calls should survive these cases and record correct durations.

Every signaling action in this activity calls signalingClient.emit directly: switch_call, accept_call, switch_call_by_user, decline_switch_call, end_call, missed_call (in two places, one inside a 35-second delayed handler), cancel_call, add_to_call and cancel_switch_call. When signalingClient is null, each of these throws a NullPointerException. That can kill the end-call path halfway through, after callSession is half-filled but before the handler callbacks are cleared. I will put a null check around each emit and leave the local UI and RTC work after it alone. Then, for example, the switch-to-video layout still appears and leaveRtcChannel still runs even when the peer cannot be told. I prefer this to returning early, because returning early would leave the call state stuck. Whether signalingClient should be recreated in that case is a separate question I still need to look at.

During setup, callParticipants may be null by the time the recycler is configured. Later code calls gson.toJson(callParticipants) and, in the end-call path, loops over callParticipants.size(). So I will fall back to an empty ArrayList right there, before anything reads it.

The connected-user loop compares userItems.get(j).getUid() == loginUser.getUserId(). getUserId() returns an object, since elsewhere it has toString() called on it. If both sides are boxed, == compares references and only matches for small cached values. The result is that setCalledConnected(true) silently fails for most real ids. Calling loginUser.getUserId().equals(...) compares values. If getUid() returns a primitive, it gets autoboxed. I should check that both sides really are the same boxed type, because Integer.equals(Long) would return false.

The duration stored in callSession is String.valueOf(secondsElapsed). The timer clearly tracks hoursElapsed and minutesElapsed separately, so that value is only the seconds field and wraps every minute. I will store the total in seconds: hours × 3600 + minutes × 60 + seconds. Whatever reads that field probably expects seconds, but I should confirm how the call log displays it.

In onDestroy, the existing comment admits the problem: callEnded starts as true and is only ever set to true, so the `if (!callEnded)` guard means callTimer.cancel() never runs in practice. I will drop the guard and cancel whenever callTimer is non-null, and update the comment to match. Cancelling an already-cancelled timer does no harm, so I do not need to track state for this.

In the participant event handler, removeParticipant(Integer.parseInt(receive.text)) is posted after 30 seconds no matter what. With null or empty text, parseInt throws later on the main thread, which crashes the app with no obvious cause. I will schedule the removal only when the text is non-empty, using the same condition the profile lookup already uses. Non-numeric text would still throw. I am leaving that alone for now, but it may deserve a look.

Tests should pin down several things. With a null signalingClient, end call, cancel, accept and add-member should not throw, and the layouts should still change. A call that runs 1h02m05s should be stored with duration "3725". The login user's tile should be marked connected for an id above 127. After onDestroy, the timer should be cancelled. An event with empty text should post no delayed removal.